When a debris wreck variant has no cached layout, the payload bounds fall back to hardcoded sizes of 7 horizontally and 5 vertically. These guesses can drift from the real limits a wreck layout may have. The fallback should follow the layout size limits so the bounding box never undersizes an unknown variant.

This method walks config.knownVariants(), looks each one up with WreckLayouts.cached(id), and keeps the largest horizontal extent (the max of sizeX and sizeZ) and the largest sizeY. It starts from sy = 1. When the lookup is empty, it uses a literal 7 for both horizontal axes and 5 for the vertical. Those numbers repeat what the layout side probably treats as its size ceiling. If that ceiling changes, the box built here silently becomes too small for variants that have not loaded yet. I want the fallback to refer to the maximum extents that WreckLayouts defines for X, Y and Z. I still need to check that those limits exist on that class and are reachable from here. This is the same cleanup as in the renderers, which are moving their light literals and the view-distance literal over to named constants.

Using the per-axis maxima keeps the worst case correct even if X and Z limits differ, since horizontal already takes the max of the two. A test should pin down two cases. With one variant uncached, the box equals the layout maxima. With every variant cached, it equals their largest real dimensions.